Deserializing achievement message metadata fails when the JSON carries an explicit null for messageCode or rewardAmount, even though a missing key already falls back to an empty string and 0.0. Payloads with null values should be treated like absent keys, using the same defaults, so these messages parse and show instead of throwing.

The custom MessageAchievementMetaDataSerializer builds its result inside decodeStructure. It starts messageCode at "" and rewardAmount at 0.0, then loops over decodeElementIndex. Index 0 goes to decodeStringElement and index 1 to decodeDoubleElement. A missing key never produces its index, so the default stays. An explicit JSON null does produce the index, though, and the non-nullable primitive decoders can't take a null, so decoding fails. The fix is to decode each element through decodeNullableSerializableElement with String.serializer() and Double.serializer(), and fall back to the same defaults with an elvis. That needs the builtins serializer import. I'm keeping the hand-written loop, not switching to a generated serializer, because the loop is what gives the non-null defaults. I'll also widen the comment so it says null keys behave the same as absent ones.

I should probably check whether the descriptor's elements need to be marked nullable for the nullable decode path to work with the JSON decoder. That file may also need other changes. Tests should cover four cases: both fields null, one null and one present, both absent, and normal values. Null and absent should give identical results.